The photo grid item still loads thumbnails through short, unclear Glide wrapper names instead of the public Glide API. The rest of the codebase is moving to `Glide.with`, `RequestManager` and `RequestOptions`. This item should do the same and keep its behaviour: the optional placeholder shown while loading and on failure, the options built once per item, and 150×150 thumbnails.

Today `PhotoGridItem` keeps an `r7.g_2` options object built in the constructor. When a placeholder resource is given, it calls `o(num)` and then `g(num)` on it, with a cast back to `r7.g_2`. On bind it goes through `com.bumptech.glide.b_2.f(view)`, cast to `n5.c_2`, then `w(str).L(options).P(150, 150).F(view)`. From how other code uses Glide, these are probably `with`, `load`, `apply`, `override` and `into`, with placeholder and error on the options. Nothing but the chain order says so, and I still need to confirm it. I will type the field as `RequestOptions` and write the calls with their real names. `placeholder(num).error(num)` returns `RequestOptions`, so the cast goes away. Because the call mutates `requestOptions2` and its result is unused, it must change that instance and not a copy. Glide's base options behave this way while unlocked, and the object is never locked here.

The null-placeholder path keeps empty options. The options are still built once and shared by every bind. The `checkNotNullParameter` guard stays. Other callers of `requestOptions` need a look for the new type. A test should check that a non-null placeholder sets both the placeholder and error drawables, that null sets neither, and that the request is resized to 150×150.